The ViewUtilsBase helpers have names that say nothing about their purpose. The swipe gesture listener calls setBooleanPreferenceTrue to record that the sensitivity warning has been shown, but the name only says "some boolean gets set". The same vague naming runs through the other helpers. Readers of the swipe code, and of the activities that use these helpers, should be able to tell what each call does without opening the implementation.

Right now, when a swipe triggers the help dialog, ChapterSwipeGestureListener calls ViewUtilsBase.setBooleanPreferenceTrue on either the VersiculosLibroActivity or the VersiculosPlanActivity and then shows that activity's swipe help dialog. That happens in four branches. The helper commits true under AppConstants.sensitivityWarnedKey, so it records that the user has been warned about swipe sensitivity. The name hides that. Its siblings have the same problem: readBooleanPreference reads the esblo key, isPreferenceFlagSet checks AppConstants.enabled, saveConfigString stores the last-read position, and isGooglePlayServicesAvailable2 has a stray suffix. I am renaming them all in one pass so each name matches what the helper does. I am keeping the existing static methods and renaming them in place rather than adding wrappers, because wrappers would leave two names for one behaviour.

This is a pure rename. The preference key, the value written and the use of commit stay the same. Every caller has to move together: the four branches here, plus the activities that call the other helpers, such as DiasPlanActivity, VersiculosTemaActivity and CapitulosLibroActivity. The comments in those activities that mention the old names should change too. A test should confirm that setSensitivityWarned still sets sensitivityWarnedKey to true, and that the build has no references left to the old names.